Several Robolectric test classes each carry their own private copy of small screen helpers, such as reading a view's text by id, opening the next screen, or logging out. These copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses.

StartChainTest has its own private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AgencyInfoActivityTest, CoreFlightTabletTest and FlightMainActivityTest each hold the same method. The flight helpers already live in a separate FlightScreens class, so test code reaches into two places for the same kind of thing. I am moving all of these into one com.drateno.Screens class so each test uses a single source for its screen helpers.

For this file the work is small. I import text statically from com.drateno.Screens and delete the local copy. The android.widget.TextView import then has no users, so it goes too. The call sites stay as they are because the signature matches. Since Screens sits in the com.drateno package and this test is in com.obvinix.agent.activity, I need to check that the test source set can see it. No new assertion is needed. The existing StartChainTest assertions already call text, so they will exercise the shared helper, and they should pass as before.